The dischannel service implementation still imports its distribution domain classes (DisChannelDomain, DisChannelReDomain, DisDgoodsScopelistDomain, DisDpriceDomain) from the ext.bus.data domain.dis package. It should use the shared distribution domain package, so that it matches the rest of the module and does not rely on duplicated local copies.

This implementation of ExDischannelService builds and reads DisChannelDomain, DisChannelReDomain, DisDgoodsScopelistDomain and DisDpriceDomain. It gets them from com.talvibex.laser.service.ext.bus.data.domain.dis, which is a module-local copy of types that also exist under com.talvibex.laser.service.distribution.domain. The goods service implementation is moving the same way. There it is switching DisChannelReDomain to the distribution package and its resource classes to resources.domain. If the two implementations disagree on which DisChannelReDomain they use, the code probably won't compile wherever the two meet, or it will need needless conversions. So I am pointing these four imports at distribution.domain.

I am not adding adapters or keeping both packages alive. If the class names and fields match, a plain import swap is enough. I still need to check that the shared classes have the getters and setters this class calls, since field names or types may differ. I also need to check that the module declares a dependency on the distribution artifact, and that nothing else still imports the old domain.dis package before it is dropped. A test should build and serialise channel and price domains through the service and confirm the JSON passed to DisBaseService is the same as before.